The order screen is only tested on the happy path: it opens, the server verifies the scanned order, and the screen shows it. Nothing checks what happens when the screen is rotated or recreated, or when it is closed before the server answers. When the activity is recreated, it should show the verified order again and must not finish. When it is destroyed early, the late reply should not crash the app or pop up a toast. A regression here would reach the glasses user as a crash or a stray message.

Today the order test builds WorkingActivity through a helper, `open(orderId)`. That helper makes a QROrder, puts it in an Intent under `WorkingActivity.Companion.getKEY_ORDER()`, calls `setup()` and returns only the activity. A test that holds just the activity cannot drive the lifecycle, so recreate and destroy are never exercised. The verification runs asynchronously against the test server. If the screen's callback touches views or shows a toast after the activity is gone, or if a recreated instance loses the order, the current tests would not notice.

I'll split the intent building into its own `intent(orderId)` helper. `open` keeps its behaviour, and the new test can build an ActivityController itself. The first half of the test sets up with order "39" and waits for the ViewFlipper to show child 1. It then calls `recreate()` and waits for child 1 again on the new instance. It asserts that `order_id` reads "工单号：39" and that the activity is not finishing. The second half builds another instance, calls `create()` and then `destroy()` right away, so the server reply arrives with no live screen. It waits about a second using the existing `waitUntil` with a time condition, then asserts that `ShadowToast.getLatestToast()` is null.

The test also relies on no toast having been raised earlier in it. The recreate half expects success, so it should not produce one, but that is worth a check if the test turns flaky. Any fix inside WorkingActivity itself still needs a look: probably the callback should be dropped or ignored once the activity is destroyed. The related video and scan tests get the same kind of lifecycle coverage.